The Javadoc comments on the tests in SplashTest begin with labels such as "J1:", "J2:", "J3:" and "J4:". These labels mean nothing to someone who reads the test on its own. They also go stale as soon as tests are added, removed or reordered. Each comment should describe only the behaviour under test, in plain words, so the comments stay accurate and readable without any outside numbering scheme.

Each test comment in this class opens with a short tag like "J1:" before describing the flow. Examples are firstStartAsksForTheAgreementTheNextDoesNot, serviceStatusErrorAndRetry, usageInfoFromTheAgreementAndBack and exitDialogOnTheTopScreen. The test names and the rest of each comment already say what is exercised. The tag adds nothing and ties the comment to an ordering that the code does not enforce. I drop the prefix and capitalise the first word of what remains, so each sentence still reads properly. The third comment starts with a quoted phrase, "about sending usage info", so I leave its lower case alone, because it quotes UI wording.

Renumbering the tags instead would only postpone the same drift. Moving the numbers into test names would churn the identifiers for no gain. The test bodies, timeouts such as 5000 and 30000, and assertions stay untouched, so behaviour cannot change and nothing new needs to be pinned by a test. The change is only to comments. Other test classes probably carry the same kind of prefix, so I should sweep them in the same pass. It is also worth a look for any notes that refer to these tests by those labels.